The payment screens identify where a checkout started with bare integers (1, 2, 3, 4, 6), and the same numbers repeat across several activities. I want these origins named in one shared place so each check and navigation call states its meaning, and the values can't drift out of sync.

Right now the receipt screen's helpers isEnterByCart, isEnterByOrderList, isEnterByMember, isEnterByPreAuth and isEnterByPC compare comeType against literals 2, 3, 1, 4 and 6. The swipe-card screen, the quick-code screen and the shopping cashier screen switch on or pass the same literals. Nothing ties the number a caller passes to the number a receiver checks. Renumbering one origin, or mistyping one, would quietly take the wrong branch. For example, it could skip the slip entity for cart and order-list payments, or skip sendPayResult for the PC source.

I'll put named int constants in Constants, such as TYPE_SHOPPING_CART and TYPE_PC. They need to be compile-time constants so the switch statements still compile. I prefer this to an enum because comeType already travels as an int intent extra through getIntExtra with default 0. The values must stay exactly 1, 2, 3, 4 and 6, so the rename changes no behaviour. Every sender and receiver needs updating together, and I still need to grep the rest of the project for remaining literal comeType comparisons. A test should check that each origin still reaches the same receipt and event paths as before.